Three test classes (AdvancedSearchJobsTest, MatchListJobsTest and SearchJobsTest) each carry their own identical private helper that walks an activity's fragments, including nested child fragments at every depth. The duplication means any fix or change to that walk has to be made three times. The walk should live once in the shared test host that all of them already use.

Right now AdvancedSearchJobsTest has a private fragments(activity) that takes the support fragment manager's fragments and, for each one, recursively appends everything under its childFragmentManager. openForm uses it to find the single SearchByCriteriaFragment after the Matches tab settles. MatchListJobsTest and SearchJobsTest copy the same function word for word. These tests already lean on Host for signIn, tap and settle, so Host is the natural home. I'll put one public fragments there with the same depth-first order (each fragment followed by what it holds). I'll use fully qualified Fragment and FragmentActivity types so Host needs no new imports.

Then in this file I'll drop the private helper and its two androidx.fragment imports and call Host.fragments from openForm. MatchListJobsTest still uses Fragment elsewhere, so it keeps that import and loses only FragmentActivity. Behaviour must not change: .single() in each caller still fails if the walk finds zero or several matches, and ordering matters for nothing here. No new test is needed. The existing job tests, still finding their fragments, are the check.